The test for the Home-key accessibility service only checks the direct key-event path and misses three real-device behaviours. On a device the service receives keys only if it asks the system for key-event filtering once connected, and nothing checks that it does. The system's Home broadcast (close-system-dialogs with reason "homekey") is a second route to the redirect and is untested. Turning the screen off should stop all redirection, and that is unchecked too. The test should cover all three, so a regression fails in CI instead of silently breaking Home on TVs.

The current homeKeyServiceRedirectsHomeAndTheVendorWindows test builds HomeKeyService through Robolectric and calls onKeyEvent directly. That bypasses the system handshake. On a real device, onKeyEvent is only delivered if the service's AccessibilityServiceInfo has FLAG_REQUEST_FILTER_KEY_EVENTS set, probably in onServiceConnected. If the service stopped requesting it, the existing assertions would still pass while Home redirection died in the field. So the first thing I want to pin down is that the flag is actually requested once the service is connected.

To get there I have to drive the service the way the system does. That means calling onBind, wrapping the binder with IAccessibilityServiceClient.Stub.asInterface, and calling init with a connection. IAccessibilityServiceConnection is a hidden interface with many methods, so I don't write a shadow or a full fake. I use a dynamic Proxy instead. It stores whatever setServiceInfo receives and hands it back from getServiceInfo, and it returns a fresh Binder from asBinder. Every other method returns a neutral default: false for boolean, 0 for other non-void primitives, and null otherwise. Returning null for a primitive would throw on unboxing, which is why the return type has to be checked. The connection is probably set up by a message posted to the main looper, so I idle the looper before asserting on the masked flags. init throws RemoteException, so the test method has to declare throws Exception. Proxy and Binder are probably already imported for other tests in this class, but I still need to check that. The three accessibilityservice imports are new.

Next is the broadcast path. After the existing key-based assertions, I idle the looper a further 300 ms so that any window left over from the earlier redirect lapses first. The service probably suppresses near-duplicate presses. Without that wait, a broadcast arriving right after the key redirect could be swallowed, and the test would be checking the debounce rather than the broadcast route. I then send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and idle the looper. The started intent should carry the home_press_handled extra as true, which shows the broadcast route reached the same launch logic and marked the press as handled.

Last, I send ACTION_SCREEN_OFF, idle the looper, and check that onKeyEvent for a Home ACTION_DOWN now returns false. That return means the key passes through untouched. It matches the intent that a sleeping TV should not be redirecting anything. It also relies on the service's receiver being registered against the same context, so that sendBroadcast from the service reaches it under Robolectric.

No production code needs to change for this. The work is making the test exercise the connection setup, the broadcast receiver and the screen-off state, all of which it currently skips.